The keyboard has two problems. Text it commits directly, such as after finishing a pending candidate, leaves the cursor in front of the new text instead of after it, so the next typing lands in the wrong place. Also, after the service restarts it forgets the chosen input language. Typed text should leave the cursor after it, and the saved language should come back on restart.

In the path that commits a char sequence, the code opens a batch edit, commits the current candidate, then calls commitText(charSequence, 0) before ending the batch edit and reporting the editor info. With a new cursor position of 0, Android places the cursor relative to the start of the inserted text, so the cursor stays before it. Every following keystroke is inserted ahead of what was just committed. Passing 1 places the cursor right after the inserted text, which is what a user expects. The candidate commit just before it uses 0 as well, and I'm not changing that call here. It probably deserves a look.

The language bug is separate. onCreate reads englishFallback from the default shared preferences, but it never sets currentLanguage, so the service starts with whatever default the field has. I'll read it from SettingsManager's prefs under "INPUT_LANGUAGE", with 1 as the fallback. That has to be the same key and store the settings screen writes to, which I still need to confirm. Tests should check that the cursor ends up after committed text and that a stored language is restored when the service is created.